The homepage activity test only checks that the operation entries appear and that the subtitle background is green, then shuts the API server down. It never lets the following frames run, so the entries' layout and the untitled entry's reporting go unexercised. The test should cover that phase as well.

In TravelDestinationHomepageActivityTest, the test fails if the operation entries are not shown, asserts that the subtitle background is Color.GREEN, and then goes straight into the finally block that calls api.shutdown(). Whatever is still queued on the main looper never runs. That queued work is where the entries are laid out and their view is reported together with the untitled entry, so that path is untested and any crash in it stays hidden. My fix is to idle Robolectric's main looper for a bounded amount of simulated time right after the colour assertion, using ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS).

I prefer a fixed one-second window over running the looper until it is empty. If something reposts itself every frame, draining to empty could keep going indefinitely, while a time bound always stops. Because the call sits inside the try block, the server is still up while those frames run and is shut down afterwards. The test asserts nothing new. It pins down that the layout and reporting work finishes without throwing. I still need to confirm that one second is enough for the posted work to run.